Every Robolectric test class in the app's test suite starts MainActivity the same way by hand. It builds and sets up the activity, draws the decor view, and waits for the loader. Many classes also carry their own private copy of a small helper that runs the main looper, or a longer variant that also sleeps and redraws. The copies have drifted apart in name and behaviour. ElevationTest calls its plain looper run "settle", while other classes use "settle" for the longer loop. I want one shared way to start the app and one shared looper helper, so each test stops re-implementing the startup sequence.

Today ElevationTest's start() clears the session and builds MainActivity with Robolectric.buildActivity(...).setup(). It hands the decor view to StartRunner.draw, calls StartRunner.awaitLoader, and then reads AppShell.getSession(). The class also defines a private static settle() that only calls shadowOf(Looper.getMainLooper()).idle(). The tool() helper calls it after clicking the tools action and after choosing the list item, and the layer-colour test calls it after editLayerColor. FollowPathTest, TrackerTest, LocationTest, FavoritesTest, ExplorerTest and LandmarkImportTest repeat the same start sequence. They differ only in whether a launch intent is passed and whether they keep the activity or controller.

The startup steps belong in StartRunner, which already owns clearSession, draw and awaitLoader. I am adding StartRunner.launch(Intent), which returns the ActivityController. TrackerTest needs to pass an intent, and FavoritesTest and ExplorerTest keep the controller, so returning the controller covers every caller. ElevationTest just calls launch(null) and discards the result. I am also moving the looper helpers into StartRunner as static idle() and settle(). The name "settle" then means the longer loop of repeated idle, short sleep, redraw and final idle that FavoritesTest and ExplorerTest already use. ElevationTest's settle() is really a plain idle, so it should become idle(), not the heavier settle. Keeping its current behaviour matters more than keeping its name.

Statically importing StartRunner.idle means ElevationTest no longer needs Looper, and calling StartRunner.launch means it no longer needs Robolectric. It still needs Shadows.shadowOf, because tool() and the colour test read ShadowAlertDialog views. Every other test class gets the same treatment. Each drops its private idle or settle and imports the one that matches what it did before. Any remaining direct Robolectric.buildActivity calls in other test files probably need the same look.

No new test is needed. What matters is that the existing assertions in ElevationTest and the other classes still pass. Those include the dialog's slider checks and the layer becoming visible after editLayerColor. Passing shows that launch() reproduces the old sequence: setup, draw, awaitLoader. The "laid out before and after the loader" comment on TrackerTest.start suggests launch may need to draw once more after the loader. I should check that against the old behaviour.